RoundImageView2 creates a new rectangle object on every draw pass just to describe its own bounds. This is an allocation in a hot path, which adds garbage-collection pressure and can cause jank during animation or scrolling. Drawing should allocate nothing while keeping the same rounded-corner clipping.

Right now onDraw resets the reused clip Path, then builds a fresh RectF spanning 0,0 to getWidth(),getHeight() and hands it to addRoundRect with the same radius for both axes. After that it clips the canvas and defers to super.onDraw. The Path is already a final field that gets reset each frame. The RectF, though, is thrown away after every frame, and lint flags that kind of allocation inside onDraw for good reason. I'll follow the Path's pattern: keep a final RectF field and call set() on it with the current width and height before passing it to addRoundRect.

I'm not caching the path in onSizeChanged. That would mean more state to keep in sync, and calling set() on each draw keeps the size always current. The rendered output should stay identical, including for zero-size views. A useful test would draw the view several times at different sizes and confirm the clip follows the current bounds.